The forum ask screen has three problems. It refers to a focus listener and a dismiss listener by names that don't resolve. It never makes its empty-list message available to the code that shows or hides it. And nothing closes the soft keyboard when the user leaves the question field. We want the screen to build and to behave correctly. When the question field loses focus, the keyboard should close. Tapping the plan sheet's first text should dismiss the sheet. The screen's "no data" message should be reachable from the shared binding, so the list code can toggle it.

In ForumActivity1 the question EditText gets its focus listener from `ForumActivity1$QuestionFocusListener`. The plan bottom sheet's `firstText` gets `ForumActivity1$DismissClickListener(bottomSheetDialog)`. Java source can use either name as written, but neither resolves to a real class. The screen also builds a `ShimmerBinding` from its views but never gives it the `tvNoData` view. Anything that wants to show the empty-list message through the binding has nothing to use.

For the focus behavior, I'll add a small static nested class next to the existing `ForumQuestionCallback`, named `QuestionFocusListener`. It does one thing: when `hasFocus` is false, it gets the `InputMethodManager` from the view's context and hides the soft input for the view's window token. Gaining focus does nothing. I'm making it a named static class rather than an anonymous one so it holds no reference to the activity, in the same spirit as the other listener classes here. `INPUT_METHOD_SERVICE` is visible from inside the activity because the activity inherits it from Context.

For the sheet I'll switch to `SheetDismissClickListener`, constructed with the dialog. I still need to check that this class exists in the project and that it dismisses the dialog it is given. For the empty message, `ShimmerBinding` gains a non-final public `emptyText` field, since only this screen has a `tvNoData`. I'll set it right after constructing the binding, using `findViewById(com.valmerix.R.id.tvNoData)` on the view the screen already holds. If that layout lacks the id, the field stays null, so any code that reads `emptyText` should probably check for null. Other screens using `ShimmerBinding` leave it unset.

Tests should pin down three things. First, moving focus off the question field hides the keyboard, and focusing it does not. Second, tapping the sheet's first text dismisses the bottom sheet. Third, after the binding is set up on this screen, `binding.emptyText` is non-null and is the `tvNoData` view.